Opening a section list shows the wrong screen. The section list's factory method builds a search result fragment instead of a section list, so the section's items never appear. That fragment also looks up the backend address itself, while the rest of the app's services use one shared endpoint. The section list should open as a section list with its id, and it should reach the same backend as login and notifications do.

The static newInstance in SectionListFragment is declared to return SearchResultFragment, and it constructs one too. It puts "id" into the arguments bundle, but any caller that shows the result gets a search result screen, not this fragment. So requestData, which calls GetSections(id), never runs for the section. The fix is to make newInstance declare and construct a SectionListFragment. Any caller that stores the result as a SearchResultFragment then stops compiling and has to be updated, so I need to check every call site.

requestData currently builds its service with App.getRemoteConfig().getString(Constans.EndPoint, ServiceAdapter.LASTSECONDBKENDPOINT). That is the only place that reads remote config inline. UserManager and NotificationUtils simply pass ServiceAdapter.LASTSECONDBKENDPOINT. I will do the same here and drop the App and Constans imports. The comment will say that the static holds the remote config's EndPoint value. This keeps one place that decides the URL, and ServiceAdapter caches one ServiceAPI per base URL, so every screen on this endpoint shares one service.

The risk is timing. LASTSECONDBKENDPOINT is a plain static that starts out null. If the fragment requests data before the field is filled from remote config, Retrofit's baseUrl throws. I still need to confirm where that assignment happens, probably at application startup. A test should check that newInstance returns a SectionListFragment whose "id" argument matches the input. It should also check that requestData builds its service with the shared endpoint value.